After an edit that writes the same block position twice, `/undo` restores the wrong block. For example, `/set stone` followed by `/move 1 east` and then `/undo` leaves stone where there should be air. Undo should return every position to the state it had before the edit.

Undo pops the edit from the player's stack and walks `edit.changes` from first to last, calling `level.setBlock(c.pos(), c.oldState(), 3)` for each change. That is fine when each position appears once. A move writes some positions twice, though. In the `/move 1 east` case, a cell is probably first cleared as a source and then filled as a destination, or the reverse. Replaying old states forward means the later change's old state wins. That old state is the intermediate value written by the earlier change, not the original. So the fix is to apply the changes in reverse. The first change to a position then lands last and restores its true old state.

Collapsing duplicates by position would also work, but it costs a map, and reverse order already gives the right result. The edit still goes onto `REDO` unchanged. Redo probably keeps replaying new states forward, which is already correct, but I should check that. The test should set three stones at x 0..2, move them one east, undo, and then assert a stone count of 3 over x 0..3 and air at x 3.